The saved messages screen has fallen out of step with the shared comms hub code it calls. Other screens, such as the conversation and files screens, are being moved to the current recipient, thread navigation, audio playback and view model interfaces, but this fragment still uses the older names and parameter shapes. So it no longer lines up with the rest of the feature. It should work against the current interfaces, and tapping a saved message should still open the right conversation or thread. For threads inside a group, the parent group should be handed over by id, as the files screen does.

Right now the fragment reads the name display mode from the view model as the property `nameDisplayMode`. It builds group recipients with `RecipientId.fromGroupId`. It opens threads through `MessageThreadActivity.createIntent` using the parameters `conversationId`, `message`, `otherRecipient`, `recipientId`, `messageLookup` and `otherId`. It types the playback observers as `Observer<Any>` and the poll option ids as `List<PollOptionId>`. The shared code now names these differently. The view model exposes `getNameDisplayMode()`. The group id factory is `RecipientId.ofGroup`. `Recipient` offers `displayNameFor` and `isGroup()`. The thread activity's builder uses the thread and parent-conversation vocabulary. The files screen is moving to the same forms, so this fragment needs to follow.

The thread launch is the part that needs the most care, because the arguments carry different meanings now. The saved message's own conversation id goes in as `threadId`. The converted threaded message goes in as `threadedMessage`. The saved message itself goes in as `message`, which is the one to scroll to. The parent conversation's id becomes `parentThreadId`. The old rule picked between the whole recipient and a recipient id based on `hasRecipientId()`. I am replacing it with the rule the files screen uses: a group recipient is passed by id only, through `parentConversationRecipientId` set to `recipient.id`, and any other recipient is passed whole as `parentConversationRecipient`. Mirroring that screen keeps the two entry points consistent. That is simpler than keeping a separate test here that the activity may no longer interpret the same way. The plain conversation branch only needs its `messageLookup` argument renamed to `message`.

For the adapters and the media details screen, I switch to `getNameDisplayMode()` in all four places. The title of the image detail screen comes from `displayNameFor` on the recipient built by `toRecipient`. Both adapters are built the same way, so both change together.

The action observer's lambda is typed as `Throwable?` to match what the event source now emits. The `when` already has an `else` branch, so a null value falls through to the general "you can try again" message rather than failing. An `ApiErrorException` still shows the server's error. The playback observer overrides switch to `Observer<AudioPlaybackState>`, which needs the import. The poll option override takes `List<Long>`. It still does nothing on this screen, but its signature has to match the callback interface.

Edge cases: `toRecipient` returns `Recipient.empty()` when a group or threaded message is missing. For the thread branch, the threaded message's conversation is force-unwrapped, as before. An empty recipient is probably not a group, so it would be passed whole. I should check that the thread activity copes with that the same way it did with the old parameter. I also need to confirm that `isGroup()` is true for recipients built through `RecipientId.ofGroup`, since the id-versus-whole choice depends on it.

A test should pin down the thread navigation arguments. A saved message in a group thread should produce an intent carrying the parent recipient id and no recipient object. A non-group thread should carry the recipient and no id. Both should carry the threaded message's conversation id as the parent thread id. Another check should cover a null error event producing the general error text. Beyond that, building the project is the main check that every renamed signature here matches the shared interfaces.